Several test classes each define their own private helper that looks up a dialog fragment by its tag on the main activity. AdsTest and AgeConsentTest call it `fragment`, and the main screen test calls it `dialog`. The copies should be merged into one shared lookup so the tests read the same way and stay in sync.

Right now MainScreenTest has a private static `dialog(MainActivity, String)`. It casts `getSupportFragmentManager().findFragmentByTag(tag)` to DialogFragment. AdsTest and AgeConsentTest each have an identical body under the name `fragment`. AppHost.openCard also inlines the same cast for "full_skin". So four places hold one line of logic. I'm moving it into AppHost as a public static `dialog` next to `advance`, `await` and `openCard`, and making openCard use it as well.

In this file that means dropping the private method and adding a static import of `AppHost.dialog`. The existing `dialog(...)` calls then resolve unchanged. The DialogFragment import is probably only there for that helper. If nothing else here still names the type, it can go.

The other tests rename their `fragment(...)` calls to `dialog(...)`. The lookup still returns null when no fragment has that tag. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.